When an employee gets a second exit notification, the text shows the right person, but tapping it opens the notification home screen with the earlier exit's details: the old purpose, offices and exit type. The opened screen should always show the exit that the tapped notification was about: purpose, from and to offices, time, and whether the exit was official or personal. Otherwise staff act on wrong information about who left and why. The test for this should use a second message whose details differ from the first, so stale data cannot pass.

Each incoming message builds an intent carrying the exit's details and wraps it with PendingIntent.getActivities, using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity and ignores extras. So once one exists, later calls hand back that same pending intent with its original extras. The notification text comes straight from the new message, so it is correct, but the content intent still carries the first exit's extras. The comment there already says request code 0 is shared by every notification.

I could give each notification its own request code, perhaps derived from the message data, but the shared code 0 is a deliberate part of how this is written. The smaller fix is to keep it and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so each new message replaces the stored extras with its own. I will update the comment to say why the flag is there. FLAG_ONE_SHOT stays, so the intent still fires only once.

The current test sends a second message with exactly the same fields as the first, so a stale pending intent looks the same as a correct one. That is why it never caught this. I will overload receive: the single-argument form keeps today's defaults (Suresh Babu, official, Bank, Head Office to City Branch) so other callers do not change. A fuller form takes the name, exit type, purpose and offices. The second message should differ in every field it checks except time: another name, a personal exit, another purpose, and the offices swapped. The test should then check the notification text, the purpose, from, to and time fields, and that rb_personal is checked while rb_official is not. Then any leftover extras from the first message would fail the test.